The view-binding class for Fragment_mine wraps every finder.castView call in an explicit ImageView or TextView cast, and imports those two widget classes only to make the casts. The casts repeat what the fields in Fragment_mine already declare, so each field's type lives in two places and can drift apart. Binding should read cleanly, with each view's type taken from the field it is assigned to and no widget imports that exist only for casting. Runtime behaviour must not change: the same views get the same ids, and the account click handling works as before.

Right now inject looks up each required view with finder.findRequiredView, passing the id and a "field '…'" description. It hands that view to finder.castView and then casts the result again to ImageView or TextView before assigning it to the target. That pattern repeats for head_icon, txtFansCount, txtFollowCount, txtReceiveCount, txtsendCount, tv_id, nickname, male, level1 and fragment_level. After that, the account view is looked up for the OnClick method and wired through a DebouncingOnClickListener.

The outer casts are redundant if castView's return type is inferred from where its result goes. I expect it is a generic method that returns whatever type the caller asks for, but I need to confirm that in the Finder class of the ButterKnife version this project uses. If it does, the only thing the ImageView and TextView imports do is support the casts. They also tie this class to the field types, so changing a field from TextView to some subclass means editing the cast here as well.

One alternative would be to drop castView and cast the raw view directly. I don't want that. castView takes the id and the "field '…'" string, presumably so it can report a wrong-type view in terms of the field that failed, and a bare cast would lose that message. So I keep every castView call, remove only the outer cast, and delete the two widget imports. The View import has to stay because the local variable view is declared as View. The findRequiredView calls, their ids and description strings, and the account click wiring all stay as they are.

The main risk is compile time. If castView turns out to return View rather than a generic type, every assignment fails to compile, and checking its signature settles that. At runtime I expect no difference. With an unchecked generic return, the real type check probably still happens at the assignment site, so a layout that puts the wrong widget under one of these ids fails in the same place as before. The debounced click listener is untouched, so a quick double tap on account is still dropped after the first tap is handled.

Nothing else should need to change, since the field declarations in Fragment_mine already carry the types. A test should inflate the fragment and check that each bound field is non-null and of the expected widget type. It should also check that a tap on account still calls OnClick, and that an immediate second tap is still ignored.